In a room ("confidante") chat, tapping the room's name in the top bar does nothing. Users expect that tap to open the room's detail page, with the room and its members, the same page the chat screen can already reach some other way.

In TopBarView the title is a plain TextView. It has no id and no click listener. setTopBarStatus passes its OnClickListener to the left, right and add-friend buttons only, so a tap on the title never reaches the activity. The chat activity already dispatches clicks by view id in onClick, and it already has onSpecialItemClick. That method probably opens the room detail page. I'll have the bar hand the same listener to titleView and give the title the existing id R.id.btn_middle. The activity can then branch on that id the way it does for the other buttons. I'd rather do that than give the bar a separate title callback.

Every screen using the bar now receives title clicks. So the activity branch checks chatType == 2, and a one-to-one chat ignores the tap. Other users of setTopBarStatus probably need a look to make sure their click handlers fall through harmlessly on btn_middle. The room chat test should click btn_middle and assert that RoomDetailActivity starts with both members in the "roommembers" extra.